The news list adapter has to cast every image it takes from a news item, because `DocItem.getImages()` hands back a list with no element type. The casts are noisy, they hide what the list really holds, and a wrong element type shows up only at runtime as a ClassCastException while binding a row. I want the item's image list typed as `DocItem.ImageInfo` so callers read elements directly and the compiler catches mismatches. Loading, the image counts used and the null/empty behaviour must not change.

Today each layout branch in `onBindViewHolder` checks `item.getImages().size()` and then casts `item.getImages().get(n)` to `DocItem.ImageInfo` before handing `getUrl()` to Glide. The single-big-image and single-image layouts use index 0 only. The three-image layout clears imageView2 and imageView3, then loads indices 0, 1 and 2, each under its own size guard. The casts are needed because `getImages()` probably returns a raw List or a `List<Object>`, so the adapter has no type information to go on.

The fix belongs in `DocItem`: its images field and getter get declared as `List<ImageInfo>`, and whatever fills them, most likely a JSON model parsed with Gson or something similar, keeps working because the generic type lets it build `ImageInfo` objects. With that in place the casts in the adapter become redundant and I drop them. I'd rather not leave them in with a suppression, since that keeps the noise and protects nothing. I also need to check the parsing setup, because a raw list deserialized by Gson could currently be holding LinkedTreeMaps, which would mean these casts are failing today. Other callers of `getImages()` probably carry the same casts and should lose them as well.

Edge cases don't change. The size guards still stop reads past the end, an empty list loads nothing, and a null list would still throw, as the existing comment warns. A test should build a `DocItem` from sample JSON containing images, confirm that `getImages().get(0)` is an `ImageInfo` with the expected URL, and check that zero, one and three images each bind without errors.